The settings screen's confirm dialog should close whenever the user presses either of its buttons. Today its closing helper is tied to a plugin-local ConfirmDialog that only reports a dismiss. Settings dialogs are moving to the shared zendanor tip dialogs, and this helper has to keep working against that shared dialog.

DialogDismissListener2 holds a SettingForGDActivity and a ConfirmDialog. It implements the plugin-local ConfirmDialog.DismissListener, and its onDismiss simply calls dialog.dismiss(). The shared com.zendanor.video.tip.ConfirmDialog has no dismiss callback to hook. What it offers is OnButtonClickListener, whose onButtonClick receives the dialog, the clicked View and a ButtonType. Other callbacks in this effort are also being moved onto onButtonClick-style signatures.

So I switch the import and implementation to the shared dialog's button listener. I don't branch on ButtonType, because both buttons should simply close the dialog, and the class doc needs to say that now. The held dialog field has to become the shared type too. The constructor and whatever builds this listener probably also need a look so they pass the shared ConfirmDialog. A test should check that pressing either button dismisses the dialog.